The enum of Monet palette styles is named PaletteStyle2, which says nothing about what it is and looks like a leftover duplicate. Everywhere it is used (settings, theme parsing, style chips, prefs restore, tests) it should carry a clear name matching the "Monet style" concept, so the code reads consistently. Behaviour must not change.

PaletteStyle2 is the enum of Monet styles (SPRITZ, MONOCHROMATIC, TONAL_SPOT and so on). Its doc comment says the declaration order matters because a converter reads it by ordinal, so this is purely a rename. The values, their order and the TONAL_SPOT fallbacks stay as they are. In this file, optionChips takes the selected style, iterates PaletteStyle2.values() to build one chip per style in declaration order, and compares each option with the selection by identity. I only need to change the parameter type, the values() call, the cast and the comment to MonetStyle.

The rename reaches further: MonetSettings.getCustomMonetStyle and loadColorSpec, GroupLambda's cast into optionChips, OptionSelectLambda's fields, ThemeInfo, ThemeJson.parse, PrefsRestorer, DispatchingLambda's CMF check, and several tests. Stored preferences hold the name() strings, not the class name, so existing prefs keep working. Any remaining reference to the old name should show up as a compile error. The existing tests, such as PreviewBarTest asserting TONAL_SPOT after Discard, should keep passing unchanged apart from the type name.